The system album live data no longer lines up with the lifecycle callbacks its `ActiveLiveData` base class provides. As a result, it probably fails to build or never reacts when observers arrive and leave. It should load the album when the first observer subscribes and release its data when the last one leaves. Deleting images should also go through the library's readable storage file helper, not an unclearly named call.

Right now `SystemBucketInfoLiveData` overrides `onActivated` and `onDeactivated`. The first calls `loadSystemAlbum(true, false)`, bypassing the 3 s interval. The second logs, then calls `setValue(null)` on the main thread, and nulls the lazy singleton so that `getInstance` builds a fresh one next time. I believe the base class now names these hooks `onFirstObserver` and `onLastObserverRemoved`, though I still need to confirm that in `ActiveLiveData`. If so, the `@Override` annotations here don't compile, and without them the hooks would silently never run. I'll rename the two overrides, keep the `super` call in the first one, leave both bodies as they are, and update the `getInstance` comment that names the deactivation hook.

In the delete loop, each path goes through `com.renvozo.library.p.g.b.m`, whose meaning is unclear. Beside it, `MediaAlbumHelper.deleteImageByPath` removes the media entry. I'll switch that call to `com.renvozo.library.storage.FileUtils.deleteFile`, which probably exists already with the same path argument; its signature still needs a check. A test should cover three things. Attaching one observer triggers a load. Removing the last observer sets the value to null, and a later `getInstance` returns a new instance. Deletion removes the files on disk before the same list is posted.